The location screen can crash, or show the map at the wrong spot, when the map finishes loading before the current location is known, because the map-ready path assumes the location already exists. The map should centre on the location whenever it becomes available, whichever comes first.

Today the map-ready callback applies the style and then builds a LatLng from currentLocation!!, so if the coroutine that fills currentLocation (from the fetched location or PrefsStore.getLocation) has not finished, the !! throws. That exception lands in the surrounding catch, which resets the map style to null, so the user loses the custom style and the camera never moves. Separately, when the location arrives after the map is ready, nothing moves the camera, so the map stays at its default view.

I handle both orderings. In the map-ready callback I guard with currentLocation?.let and only move the camera if a location exists. In the coroutine, right after currentLocation is assigned, I move the camera with the same zoom of 13 if ::googleMap.isInitialized. If both happen to be ready, the camera just moves twice to the same place, which is harmless. A test should cover map-before-location and location-before-map, check that the style stays applied, and check the null-location case.